The language list adapter calls setVisibility on the selected-row check icon with the raw integers 0 and 4. Readers have to remember which visibility those numbers stand for. The calls should name the visibility states directly, with the same behaviour as now, and match the cleanup being done across the guide classes.

In onBindViewHolder, LanguageAdapter shows checkIcon when i equals selectedPosition and otherwise sets it to 4. A comment there explains that 4 is INVISIBLE rather than GONE, so unselected rows keep the icon's space. The values are correct. The problem is that the meaning sits in a comment instead of in the code. I'll swap in View.VISIBLE and View.INVISIBLE, which are the same values, so binding, recycling and the per-bind ItemClickListener stay as they are. I won't switch to GONE, because that would shift the label on unselected rows.

The class probably already references View, but I still need to check that android.view.View is imported in this file. The other task classes need the same treatment, along with Player state constants and Build.VERSION_CODES. A test only has to confirm that the selected row shows the icon and the other rows report INVISIBLE, not GONE.